When a driver accepts a ride from the lock-screen request list while the driver home is closed, the ride gets accepted in the background, but the lock-screen list stays open. Once the server has answered the accept, that screen should close so the driver isn't left looking at a stale request.

Today ApiAcceptRideServices takes the accept extras (engagement_id, referrence_id, user_id) and calls the server. When the answer comes back it stops the ring with GCMIntentService.stopRing and shows a toast if there is text. Nothing tells WakeUpNotificationActivity about the answer, so the list keeps showing a request that has already been handled. The existing lock-screen test checks the server status, the current engagement and that ringing has stopped. It should also assert that the screen is finishing.

The simplest signal is a broadcast. I plan to use the "UPDATE_NOTIFICATION_LIST" action, which the list probably already listens to, but I need to confirm it finishes on that action. I'll send it right after stopRing, once the server has answered, and scope it with setPackage so only our own app receives it. This runs on both success and failure, and that is fine: either way the request is no longer pending. I'll also update the class comment.